The charge data source hard-codes the table and column names ("charges", "_id", "yr", "mo", "dy", "chg", "cat", "detail") as string literals everywhere it touches the database. The open helper already defines the schema, so the two can drift apart: a renamed column would compile fine and then fail at runtime or quietly match nothing. Please make the data source take its names from the helper's schema definition, and tidy the confusing local names and needless string conversions nearby. Inserts, deletes, the report query and the CSV export must behave exactly as they do now.

Right now every database call in ChargeDataSource spells out the schema by hand. The allColumns projection, the ContentValues keys when a charge is created, the table name passed to insert, query and delete, the "_id = " selection, and the two raw SELECT strings all repeat the same literals. MySQLiteOpenHelper creates the table, so there are two independent sources of truth for the schema. A rename in the helper's CREATE statement would not touch this class. The compiler would not flag it, and the first sign would be an SQLiteException or a report that comes back empty.

The fix is to refer to MySQLiteOpenHelper.TABLE_CHARGES and the COLUMN_ID, COLUMN_YR, COLUMN_MO, COLUMN_DY, COLUMN_CHG, COLUMN_CAT and COLUMN_DETAIL constants wherever a literal appears now. The helper is already the class that owns the table, so pointing at its constants is the natural choice. A second copy of constants in this class would only move the duplication, and a separate contract class would be more structure than this small schema needs. Before I swap anything I need to check that each constant's value matches the literal it replaces, including the case of "_id". If any differ, the CSV export, which reads columns out of the cursor from a SELECT *, probably looks them up by name and would break.

The report method has some clutter in the same area. The locals yr2 and mo2 become curYear and curMonth so their meaning is clear. The criteria string is declared as empty and then immediately reassigned, and the month goes through String.valueOf into a separate string. I can build the where clause in one assignment and concatenate the ints directly. Java string concatenation of an int gives the same text as String.valueOf, so the SQL stays the same. The clause is still " where yr=<year>", with " AND mo=<month>" appended only when ds.rptPeriod is not 0, and it is still ordered by category with COLLATE NOCASE.

In the export path, the local named media holds the result of isExternalStorageAvailable, so I rename it storageAvailable. The false check that sets success = false stays as it is. The CSV line also wraps mo, dy and yr in String.valueOf. Dropping those wrappers keeps the output identical, because concatenation converts a value to a string the same way String.valueOf does, including a null reference becoming "null". The amount still goes through String.format with Locale.US and "%.2f", and the export query still orders by category and then detail.

No other file needs editing as long as the helper's constants are visible from this class. I should confirm they are public, or at least package-visible, before relying on them. The comment saying that Assets.context must be set before the helper is constructed still applies, and the ordering requirement behind it is not affected by this work.

Because behaviour must not change, the tests should compare outputs. Creating a charge and reading it back should return the same row. Deleting by id should remove exactly that row. The report for rptPeriod 0 and for 1 should include the same rows in the same case-insensitive category order as before. The exported CSV text, including the date columns and the two-decimal amount, should match byte for byte. A small check that each helper constant equals its old literal would also catch any mismatch in the schema names immediately.